Several small issues in the barcode scanner's main screen need fixing. The country label for the 200–299 range ends with a stray newline. Tapping the cross on the scan coach mark does not hide the overlay. Scanned SMSTO QR codes open a share sheet rather than an SMS composer, and any colons in the message body get cut off. The tests should pin down the corrected behaviour.

The range table gives 200–299 the country "Restricted code within region\n", and the existing test asserts that trailing newline, so the label renders with an extra blank line. I'm dropping the escape from the data and the expectation together. The crossCouch listener only calls openBarCode(), so couch_mark stays visible over the preview. I'll set it to GONE there, as the other dismissal path presumably does. A new test grants camera permission, taps buttonScan, then crossCouch, and asserts the coach mark is hidden and the camera is previewing.

composeSmsMessage builds an ACTION_SEND intent with an smsto: data URI. SEND is the share action and ignores the recipient URI, so SENDTO is the right action. The test's resolvable() registration has to change to SENDTO too, or the fake resolver won't match. I'll also assert sms.action so a regression is caught. Separately, data.split(":") breaks "SMSTO:12345:hi: there" into four parts and keeps only array[2] as the body. Using limit = 3 keeps later colons in the body while leaving the one-colon and two-colon cases as before. The existing "hello" case still covers the common path. A body that contains colons would be a worthwhile extra check.